The view-binding classes for the view holders and activities call their lookup helpers through a local `unnamed.ButterKnifeUtils` class. They do not use ButterKnife's own `butterknife.internal.Utils`, even though they already implement `butterknife.Unbinder`. The shared-with-me view holder binding is one of these. It should resolve its required views through the library's helper like the rest of the bindings, so the bindings depend on a single, maintained implementation and not a private copy.

Today `SharedWithMeDelegate$ViewHolder_ViewBinding` extends the `MyFiestasDelega…` base binding. After the base views are bound, it looks up four pending-request views: `relLayPendingRequestContainer`, `btnRejectFriendship`, `btnAcceptFriendship` and `txtVwPendingDescription`. Each lookup is a `findRequiredViewAsType` call on `unnamed.ButterKnifeUtils`, with the view id, a "field '…'" description and the expected class. The same helper is used in the chat activity binding, the audio message holder and the wall post holder. I am moving all of them to `butterknife.internal.Utils`, so this file has to move too, or it would keep the only dependency on the local helper.

For this file, the change is the import plus swapping the class qualifier on the four calls. Ids, description strings and types stay as they are. I am assuming `Utils.findRequiredViewAsType` has the same argument order and throws in the same way for a missing or wrongly typed view. That should be checked against the library version in use. The wall post binding also calls `findRequiredView` with a class argument, which probably needs a look there, but not here. I should also confirm that the base binding no longer needs the old helper, and that `unbind` in this class is unaffected. A test should inflate the shared-with-me row and check that all four fields are non-null. It should also check that a layout without one of the ids fails with that field's name in the message.